YouTube videos embedded in gallery entries don't always display correctly. Some video IDs contain underscores or hyphens, and those embeds miss the intended player settings or end up with a broken URL. The related-videos and info parameters also don't take effect. Every embedded video should load with those options applied.

When there is no saved state, GalleryEntryFragment rewrites the entry content before loading it into the webview. It matches youtube.com/embed/ followed by an ID made only of letters and digits, then appends rel=0 and showinfo=0. YouTube IDs can also contain '_' and '-'. For such an ID the character class stops at the first underscore or hyphen, and the query string gets inserted in the middle of the ID, which corrupts the URL. The replacement also joins the two parameters with ';' rather than '&', so showinfo probably never reaches the player as its own parameter.

The fix is to widen the class to [a-zA-Z0-9_-] and join the parameters with '&'. Inside HTML attributes a bare '&' is normally tolerated. I'm leaving the rest of the rewrite alone.

One edge case still needs a look. An embed URL that already carries a query string would end up with a second '?'. A test should check that an ID containing '_' and '-' is rewritten whole, with rel=0&showinfo=0 appended after it.